The calculator screen handles several cases wrongly. The decimal-point check goes out of step with the display after equals, after backspace, after picking a history entry, or when the screen opens with a previous input. The user can then add a second dot to a number, or is blocked from adding the first. Saved history fills up with blank entries, so fewer real results are kept. A negative operand after × or ÷ is not evaluated. Very large or very small results come out in exponent notation, which then breaks any calculation built on them. All four should work.

The `dotCount` flag (0 or 1) is meant to say whether the number being typed already has a dot. Today it is out of step in several places. Equals forces it to 0 even though the result it leaves, such as "5.0", already has a dot. Backspace resets it only when the deleted character is the dot. Deleting an operator puts the user back inside an earlier number that may hold a dot, and the flag says it does not. Choosing a history entry clears it, and restoring `input` from the extras never sets it. In each case the user can type a second dot, or finds the dot key does nothing. The general fix is to derive the flag from the text at these points rather than patch it up case by case.

For backspace, the relevant text is whatever follows the last operator in what remains. The display uses '+', '-', '×' (\u00D7) and '÷' (\u00F7), so I take the largest `lastIndexOf` of those four and check the substring after it for a dot. If there is no operator the index is -1 and the whole text is checked. A leading minus sign gives index 0, which also behaves correctly. After equals the display holds a single result, so a plain `contains(".")` is enough. The same goes for a restored input, and for the history entry, which is the number being appended. I also rewrite the comment on `dotCount` so it states the new rule.

History has a separate bug. The saved string starts with a comma, so prepending "value," produces an empty element (for example "5,,12"). The loop keeps the first 8 split elements by position, so blanks are stored and take up slots. Counting only non-empty elements until 8 are kept fixes both problems and still writes each one with a leading comma. I change the comment to say "non-empty".

In the evaluator, the multiply/divide pattern wants digits on both sides, so "2*-3" never reduces. I allow an optional minus before the right operand. `multiplyOrDivide` splits on the operator, so the second term becomes "-3" and parses as a number. The reduction can then leave "5+-6.0" or "5--6.0", which the add/subtract pattern does not match. Before that loop I rewrite "+-" as "-" and "--" as "+". Folding the sign into the text is simpler than teaching the add/subtract regex about signed operands.

The exponent problem comes from `String.valueOf(double)`. It gives "1.0E10", and the 'E' breaks the `[\d.]+` patterns on the next pass. I add a `toPlain` helper built on `BigDecimal.valueOf(d).toPlainString()`, which keeps the familiar "5.0" form for ordinary values but expands exponents. Infinity and NaN cannot become a BigDecimal, since it would throw, so they keep `String.valueOf`. Dividing by zero should still show what it shows today.

Tests should cover these cases. Type "1.5+2", backspace twice, and a second dot is refused. Press equals on "2.5+2.5" and a dot cannot be appended. Saving to empty history gives ",12", and repeated saves never keep blanks and keep at most 8 entries. "5+2*-3" gives -1, and "5-2*-3" gives 11. 100000*100000 comes out without an 'E'. 1/0 still yields Infinity.